The screen test opens every declared activity and reports crashes and screens that finish themselves at start. It does not catch a tappable image that shows nothing. Some screens have picture buttons whose image never loads or was never set, with no text drawn over them. On the device the button is a blank spot, and a user cannot tell what it does. The test should fail on any visible clickable image that has no picture and no visible label over it. Image slots meant for member or server photos are exempt.

Today the loop in ScreensTest launches each activity from the manifest. It records a crash as a failure, notes activities that finished themselves, and after the loop adds whatever missingViews reports. Nothing looks at what the user actually sees on an opened screen. A clickable ImageView with no drawable and no overlying text passes silently. The probable cause is that those buttons rely on a drawable set elsewhere, or on text in a sibling view, and one of the two went missing. I want a per-screen check, run right after the screen opens inside the same try block, so that a crash during the check is reported like any other crash.

I gather the visible TextViews with non-empty text, using the app.views helper that the test base probably offers. Then I go through the visible ImageViews that have click listeners, no drawable and a content description. The content description narrows the check to views meant as buttons. For each one I take its global visible rect. It counts as labelled if some label's visible rect contains the button's centre. Testing the centre point rather than full containment copes with text that is smaller than or offset from the button. A plain overlap test would wrongly accept labels that sit right next to the button. Ids such as iv, iv_head and iv_cover hold pictures that arrive later from the member or the server, so an empty drawable there is expected and those are exempt.

An edge case needs care: a button without an id would make getResourceEntryName throw. Inside the try block that shows up as a crash report rather than a skipped view. This still needs a look when I run it against all the screens. The failure message names the screen, the resource entry name and the content description, so the broken button can be found directly. Any button the check flags then has to be fixed in its own layout or activity.